The store category activity tests for themes, stickers and wallpapers each copy the same loop to find a category fragment by type and id among the activity's fragments. This duplication clutters each test. The lookup should live in one place that all three tests share.

Right now ThemeCategoryActivityTest, StickerCategoryActivityTest and WallpaperCategoryActivityTest each go through activity.getSupportFragmentManager().getFragments() inside a waitFor lambda. Each one checks instanceof against its own category fragment class, compares categoryId (1, 22 or 12), and casts the match into a one-element array. When more than one fragment matches, the last one wins. I want a generic helper in StoreTestSupport that takes the FragmentActivity, the fragment's Class and a Predicate on the typed fragment. It returns the last match or null, so the current "last wins" and "null while absent" behaviour stays the same.

Passing a Class token lets isInstance and cast replace the instanceof checks and explicit casts. A predicate leaves the test to decide what counts as a match instead of hardcoding categoryId. Each test then assigns the helper's result to its array slot and keeps its page == 2 check unchanged. The android.support.v4.app.Fragment import becomes unused in the three tests, so it goes, and StoreTestSupport gains imports for Fragment, FragmentActivity and Predicate. The existing tests passing unchanged is enough to confirm the helper.